DiscoveryResetTask is hard to read. Its constructor takes an unnamed int, and its default branch uses a numbered local, mainActivity2, for the activity. Give these names that say what they hold, so the reset task reads as clearly as the other discovery helpers being tidied alongside it.

DiscoveryResetTask keeps an action code and the MainActivity. When it runs, it switches on the action. One case calls resolveNextService. The default branch copies this.activity into a local called mainActivity2, sets resolving to false, and then calls resolveNextService. Nothing in that behaviour is wrong. The trouble is the names. The constructor parameter is just i, and the 2 suffix suggests there is a second activity when there is only one. I'm renaming the parameter to action, to match the field it fills, and the local to activity. The local now shadows the field name. That is legal in Java and reads fine, because the local holds exactly this.activity.

This is a pure rename. Callers such as NsdResolveListener, which posts new DiscoveryResetTask(mainActivity, 1), pass arguments by position, so they need no change. The switch keys, the order of setting resolving and calling resolveNextService, and the field assignments all stay as they are. The first case's local mainActivity could be renamed too, but it is already unnumbered, so I leave it. No test should change its result. Existing discovery and resolve behaviour should pass as before, and that is the check.